In the common-address screen, the "more" button on each address row should open a bottom menu titled "请选择操作". Rows 0 and 1 should offer copy and edit, and later rows should also offer delete. The click listener behind this is hard to read and maintain. It implements an interface and method whose names say nothing, and it shows the menu by setting unnamed fields on the popup one by one. I want this rewritten against the list and popup libraries' normal named API, so the same menu behaviour is clear and tests can drive it.

Today `CommonAddressItemClickListener` implements `f.f.a.a.a.o.b_2` through a method called `a`. It switches on the clicked view's id. For `R.id.more` it fills a `PopupInfo` through single-letter fields: `e`, `a`, `g` (the activity lifecycle), `d`, `f`, and `c`, which is a size from `f.n.b.h.g_2.e` of 15dp. It then sets the title, actions, checked position and select listener on a `BottomListPopupView` the same way. Finally it shows the popup by hand. It checks that the host activity exists and is not finishing, throws if the info is null, and sets the status to Showing before posting a show runnable onto the content view. It skips the post if a dialog is already showing. What these names and fields mean is unclear from the code, and that is the problem to fix.

I want the listener to implement BaseQuickAdapter's `OnItemChildClickListener` and override `onItemChildClick`. The popup should go through its builder-style calls: `setStringData` with the title, the actions and null icons, then `setCheckedPosition(-1)`, `setOnSelectListener`, and `show()`. That keeps the same title, actions, unchecked state and selection handler. I prefer this to giving the existing fields clearer local names. Writing the status field and posting a runnable myself copies the library's internal show logic, and that copy breaks whenever the library changes.

The trade-off is that I stop building a custom `PopupInfo`. The popup then uses whatever the library supplies by default. I still need to check that the corner size the 15dp value apparently controlled, and the lifecycle binding, still come out acceptably. If not, they should be set through the library's public options rather than through raw fields. I also expect `show()` to keep the old guards: no show on a finishing activity, and no second popup on a quick double tap. That is probably true, but it needs a look rather than an assumption.

Some behaviour has to stay exactly as it is. `CommonAddressMenuAction` must still receive the row position captured in this handler, because the popup callback's own position is the menu index. The action list still depends on `position > 1`. The other branches (locate, edit, and `deleteIcon` opening an empty editor for the id -1 entry) are left alone. The place where the adapter registers this listener probably has to switch to the named setter that accepts an `OnItemChildClickListener`. I will check that and any other callers of the old interface.

A Robolectric test should open the screen and tap "more" on row 2. It should assert the menu title and that there are three entries. On row 0 or 1 it should assert two entries. Picking an entry should act on the tapped address row, not on the row matching the menu index. The test should also confirm that two quick taps leave only one popup showing.